Parameter names across our design-system composables are inconsistent. Click handlers are called onClickAction, onAdd or onClear in different places, and image sources are photoUrl in some components and url in others. The same concepts should carry the same names everywhere, so callers can guess a signature without opening it. Every existing screen, including the draggable image list and the photo gallery, must keep working as it does today.

DraggableImageList builds an AddPhotoTile when the item is ImageTypeView.AddImage and a PhotoTile when it is ImageTypeView.Image. AddPhotoTile gets onAdd, addPhotoTitle and iconPlaceholderSize. PhotoTile gets localId, url, title, isMainPhoto, controlVisibility and iconPlaceholderSize. I am renaming the tile signatures to the shared vocabulary: onClick, title and iconSize on the add tile, and id, imageUrl, mainPhotoTitle, isMain, controlsVisibility and placeholderIconSize on the photo tile. After that, these named arguments no longer compile. I could keep the old names as deprecated overloads, but that doubles the API surface and leaves the inconsistency in place. So I rename outright and fix every caller in the same step. PhotoGalleryWidget, its showcase, the buttons, the filter fields and the list-item avatar all need the same treatment.

The values passed here must not change. imageUrl still falls back to localUri, and to an empty string when both are missing. isMain is still true at index 1 when an add tile leads the list and at index 0 otherwise. isLoading and the remove and edit callbacks pass through unchanged. PhotoTileControlVisibility's fields change too, to controlsIsVisible, clearIsVisible and editIsVisible. The new names probably don't line up one-for-one with showDeleteButton, showImageMenuButton and showErrorBorderWhenNotLoaded, so I need to check what each flag now governs. Here every flag is true, so all controls should stay visible. A UI or screenshot test should confirm three things: the main-photo badge position with and without the add tile, the local-Uri fallback, and that the delete and edit controls still fire their callbacks.